When listing a supplier's RFQs at a given stage while leaving out RFQs that were removed, asking for simple quotations only seems to lose the stage filter. RFQs already at another stage, such as "po_released", can then show up in a list meant for the waiting stage. The list and its count should both honour every condition together: stage, supplier, removed RFQs and the simple-quotation rule.

The repository call getListOfPartRFQWithStageWithRemovedRFQ, and its companion getListOfPartRFQWithStageWithRemovedRFQCount, build one query from several parts: stage, supplier, an exclusion list of removed RFQ ids, and an option that limits results to simple quotes. My guess is that the simple-quote part is written as an "or" between quotationType 1 and a missing quotationType. If that "or" is set on the same criteria as the stage, it probably replaces the stage part or ends up beside it rather than with it. The fix is to wrap each part in its own clause and join them all with "and". I do not want to rewrite the clauses themselves. I need to check that the count method builds its query the same way, so the list and the total never disagree.

The test needs to cover each of those conditions. I'll use one supplier, "s1", give each RFQ a part revision, and seed five RFQs. q1 is waiting with type 1 and q2 is waiting with no type; both should be returned. q3 is waiting with type 2 and must drop out under the simple-quote rule. q4 is waiting with type 1 but is in the removed list. q5 has type 1 but sits at "po_released", and it is the case that shows the stage condition being lost. The test should expect exactly q1 and q2 in the list and a count of 2. A small quoted helper sets the supplier, the revision and the quotation type.